Several fragments, including WtOtherFragment, can only be built through a constructor that takes their title. When Android recreates them, for example after process death or a configuration change, there is no no-argument constructor, so restoring fails and the title is lost. They should restore cleanly and keep their title.

Today WtOtherFragment stores mTitle only in a field set by its one-argument constructor. The framework recreates fragments by reflection through a public no-argument constructor and hands back only the arguments Bundle. Without such a constructor it fails, and any field set in a constructor is gone. The fix the framework supports is to put the title into the arguments Bundle under a "title" key and to read it back in initView. I also add an empty public constructor so the class can be instantiated. I keep the existing string constructor so current callers are unaffected. A newInstance factory would be cleaner, but it would mean touching every call site. The sibling fragments (Wt, Ws, Xy children, Kc, Dlg, Zj, FxChild) get the same treatment, and the ones with two parameters store both.

One edge case: initView now reads getArguments() unconditionally. If anything ever creates the fragment through the empty constructor without setting arguments, that call throws a NullPointerException. All creation should go through the string constructor, and that still needs confirming across callers. A test should recreate the fragment, for instance through FragmentScenario with a recreate call, and check that mTitle survives and the list loads for the right category.